The JAXB marshalling code for repeated child elements such as VersionInfo takes a throwaway copy of the loop index and post-increments it just to look up the same element. These copies are never read again and clutter every serializer. They should go, with output unchanged.

In the serialize path of FBTypeTypeImpl, when a VersionInfo entry is not a plain body child, the code starts the element and then fetches the same list entry three times. The namespace pass and the attribute pass each copy idx1 into a new local (idx_2, idx_3), call get with a post-increment on that copy, and then drop it. Only the final body call advances idx1 itself. The copies are dead stores. The post-increment on them has no effect beyond the expression, and the numbered names are just noise.

I replace both copies with a plain get(idx1) and keep the idx1++ on the body call, so the element is still read at the same index and the loop advances exactly once. The same pattern shows up in ResourceTypeTypeImpl, DataTypeTypeImpl, SubAppTypeTypeImpl, DeviceTypeTypeImpl and ResponseTypeImpl, so I apply the same cleanup there. A round-trip marshalling test with two or more VersionInfo entries should produce identical XML before and after.